The console serves every page to anyone who asks. Nobody logs on, so pages don't run as any user, and privileged pages like the repository user administration cannot tell a super user from an anonymous caller. Requesting a console page should first ask for a user name and password. A wrong password should give "Invalid user name or password". A correct logon should return the user to the page they asked for, which then runs as that user. Privileged pages should be refused to non-super users. Logging off through logon/logoff should make the console ask for the login again.

Today EMServlet takes a path, asks PageHandlerManager for the handler registered for it, falls back to s_plainHandler, and calls handleRequest. Nothing in between looks at who the caller is, so no security context is set while a page runs. The web start test checks only that the console initialized and that rca/keySearchWindow comes back 200 with the "Search for Object" title. That passes because nothing stands in the way.

The gap is that the servlet never consults the login machinery the console already has. I don't want a separate servlet filter or container-managed security. I'd rather use EMBaseLoginAdapterImpl.instance() and its login method, which prompts when there is no session context and returns null when it has written the response itself. When it returns a user, I put the session's EMSecurityContext in place for the thread and run the handler as before. If there is no adapter, or authentication is disabled, the servlet behaves as it does now.

Several details matter. The redirect target should be recorded only for a GET from a session that has no security context yet. Otherwise the login POST itself would overwrite the page the user wanted, and the adapter could not return them there. The query string has to be kept on that saved URL. The security context must be cleared in a finally block, because request threads are pooled and a later anonymous request must not inherit the previous user. I still need to check how doPost reaches this path, since the logon form posts to the page URL itself. I also need to confirm which part refuses admin/rep/userAdmin with a redirect to pageError. It is probably that page's handler checking the context for super-user rights.

The test needs session continuity. HttpURLConnection drops cookies by default, so I install a CookieManager as the default CookieHandler before the server starts. Every get then shares the JSESSIONID. I'll add a logon helper that POSTs j_username=sysman and a chosen password to a page, and a read helper for response bodies. Because sessions now carry over between test methods, the order of console1 through console3 matters, and the logoff test has to come last.

The test should pin down this sequence. Before logon, admin/rep/userAdmin redirects to a Location containing /em/console/pageError. The key search page shows a form containing j_password. A wrong password gives "Invalid user name or password". Logging on as sysman redirects back to /em/console/rca/keySearchWindow, and that page then carries its "Search for Object" title. After logon, userAdmin no longer redirects. A separate test checks that logon/logoff answers with a redirect and that the next request for the key search page shows the login form again.